In the JXQ activity, the family-picture setup is written out twice, word for word. One copy is in initData's branch where the intent carries an elder. The other is in showJxqInfo on the elderId-only path. The setup sets the three family paths, draws the local family picture, starts the cloud fetch and builds the upload loading dialog. Because it is duplicated, any fix to one path can miss the other, and the two entry points could start behaving differently. I want one shared piece of setup that both paths use, with no change in behaviour.

Both places now run the same sequence. They set familyTmpPath, familyPath and familyPathNet from FilePathUtils using this.elder.getId(). Then they call initFamily, execute a new GetFamilyTask, and create a LoadingDialog with R.string.pd_upload_family, made non-cancelable. In initData this happens after initFace and after the progress bar is shown. In showJxqInfo it happens after screenWidth and height are computed. An existing comment warns that the three paths must be set before initFamily and GetFamilyTask, because both read them. With the code duplicated, that ordering rule has to be kept correct in two places.

I'll pull the sequence into a single private method, initFamilyPicture, and have both call sites use it. The method keeps the ordering comment and the exact order of operations. One small difference exists today: in initData the dialog is created after the "我的头像…" comment rather than right after GetFamilyTask. Nothing runs in between, so moving dialog creation next to the task changes nothing. I'll update the loadingDialog field's Javadoc so it says the dialog is created by initFamilyPicture, reached from either path.

I'm not going further, such as creating the dialog lazily or moving the paths into the elder setup. That would change when things happen, and this step is meant to be a pure consolidation. The helper depends on this.elder being set and, probably, on screenWidth and height being ready for initFamily. In showJxqInfo those are computed before the call. In initData I should confirm they are also set before this point, as they presumably already are, since the call happens at the same spot as before.

A test should check that both entry points still produce identical state. The three path fields should come from the elder's id, a GetFamilyTask should be launched once, and loadingDialog should be non-null and non-cancelable. The elderId-only path should reach the same result as the path where the intent carries the elder.